In the main-case plan list, each saved plan row shows the follow-up date as year-month and day, but the weekday beside it cannot be relied on, and a date that falls on a Sunday is the likeliest to be wrong. The row should name the correct weekday, such as 星期日, so users can see at a glance which day the appointment is.

The plan row fills t4 with the year-month and t5 with the day of the follow-up date. t6 is meant to carry the weekday, but the existing test never checks it. That is how a wrong value could go unnoticed. I suspect the weekday comes from Calendar.DAY_OF_WEEK, which starts with Sunday at 1. A lookup into a Monday-first or zero-based table then shifts every name by one and can fall off the end on Sunday. The lunar header on the home screen also prints 星期 names, so that code probably needs a look too, to keep both places consistent.

Rather than add a new test, I'll move the existing plan test's follow-up date from 2026-12-17 to 2026-12-20, which is a Sunday, and assert 星期日 in t6. pickDate takes a zero-based month, so 11 is December. The change keeps t4 as 2026-12 and moves the day in t5 to 20. The reopened MaincaseTwoActivity then has to show 2026-12-20 in its t4. Sunday is the start-of-week boundary, so it is the case most likely to expose an indexing mistake.